The home-screen presenter's request methods use parameter names that no longer describe what is sent. initMainData takes user_cat and type, the push method takes organ_id, keywords and a position id, and the banner method takes id, width and height. The backend requests these methods feed now take a user id, a type, a token and a sign. The presenter should name its inputs by what the server receives, in line with the other home presenters, so that callers pass credentials and type in the right slots and no request silently sends stale parameters.

Today MainPresenter forwards its strings straight into the Api calls by position. initMainData sends user_cat and type. initPushNewDate sends organ_id, then two empty strings, then user_cat, keywords and postion_id. initThreeMainData sends user_cat, page and ps. initTopBannerDate sends id, width and height and echoes countType back to the view. The sibling presenters (GroupNewMainPresenter, TeamGroupPresenter, NewMainPresenter) are being moved to the same scheme of userId, type, token and sign. Leaving MainPresenter on its old names would make it the odd one out, and callers would keep filling those slots with category, page or size values.

The forwarding order stays as it is. I only rename the parameters and keep positional order, so each Api call gets the same slots in the same sequence. initMainData becomes token and sign. The push method becomes userId, token, sign and type, with the two fixed empty strings still in second and third position, matching the other presenters. initThreeMainData becomes type, token and sign. The banner method becomes type, token and sign, with countType still untouched. I fix the doc comment on the push method so it calls the last argument the type, not a position id. The callback choices stay the same: false on initMainData, the push method and the banner method, and the one-argument form on initThreeMainData.

The risk is at the call sites. The renamed methods keep the same arity and parameter types, so the compiler will not catch a caller that still passes the old category, page or width values. Every caller of these four methods still needs a look, and the Api layer's parameter order probably has to be confirmed against the new names. Note that initMainData and initThreeMainData order their arguments differently. A test should pin that each presenter method hands its arguments to the matching Api call in order, with the empty strings in the push request and countType returned unchanged.